If a drag on the category wheel in the timer screen is cancelled instead of released, the wheel is left in a half-dragged state. For example, the system may cancel the gesture partway through. The wheel then keeps redrawing and never settles on a category. A cancelled drag should end the same way a lifted finger does: the wheel settles, stops animating, and the parent container can intercept touches again.

In CategoryPicker's touch handling, every event that gets past the early return calls requestDisallowInterceptTouchEvent(true) on the parent, so a scroll container cannot steal the vertical drag. The switch handles ACTION_DOWN, where it clears the released flag, and ACTION_UP, where it gives interception back to the parent and, probably, marks the wheel released so it can settle. ACTION_CANCEL reaches neither branch. After a cancel, the parent stays blocked from intercepting, released stays false, and the drawing code probably keeps invalidating, waiting for a release that never arrives. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. A cancel and a lift should end the gesture identically, and one branch keeps the two paths from drifting apart. I also need to update the comment next to the disallow call so it says the block lasts until the finger lifts or the gesture is cancelled.

For the test, I dispatch a down event, a small move, and then a cancel to cp_categories in the timer activity. Next I draw the wheel to a bitmap-backed canvas several times, clearing the invalidated flag before each draw. After the last draw, the wheel must not have invalidated itself. That shows it has settled and is no longer animating without end.